Each instrumented test suite in the app carries its own copy of the same screen helpers: clicking a view or a view by id on an activity, fetching the next started activity intent, reading a TextView's text, counting server requests by endpoint, and waiting for the app to go quiet. The records suite gets them from its `Records` class, the inspection suite from `Inspect`, and the copies drift apart. We want one shared set of these helpers that every suite uses, so a fix or improvement lands once. Each test should keep behaving as it does now.

The personal archive test statically imports `click`, `next` and `text` from `Records`, alongside `pick`. It clicks both an activity plus a resource id, as with `rl_user_archives`, and a bare view, as with `tv_start` or the `PhotoView`. It uses `next(main, PeopleVehicleInformationActivity.class)` to get the intent to build the following screen. In the refusal case it counts `NewUploadCertificateImage` calls through `Records.requests` and then calls `Records.settle()` so it can check that nothing finished and nothing was stored. The inspection suite's car switch test does the same things through `Inspect.click`, `Inspect.next` and `Inspect.settle`. These generic screen and server helpers are defined more than once, once per suite.

The cause is plain growth. Each suite wrote the helpers it needed next to its own domain fixtures, such as the logins, the seed phones, `mine`/`main` and the option `pick`. None of the generic pieces depend on records or inspection data. I want them in one place beside `TestServer`, in the shared `com.dalvebex` test package: a `Screens` class for clicking, the next intent, text and frames. Request counting and settling move onto `TestServer` itself, because they are about the fake server and its looper, not about any screen. The domain-specific helpers, `pick`, `withText`, `store`, `user` and the login shortcuts, stay in `Records` and `Inspect`. Another option would be to make one suite's helper class the canonical one and import it from the other, but that ties the inspection tests to the records package for no reason.

I'm naming the click helper `userClick` rather than keeping `click`. It makes clear that the call stands for a user's tap. I need to check whether the shared version should refuse views a user couldn't tap, such as hidden or disabled ones. If it does, every call site here, including the checkbox inside an expandable child view and the swipe-menu "删除" item, must still pass. Those deserve a close look, since they are views the tests reach around the normal hierarchy.

Settling gets an explicit duration, `TestServer.settle(1000)`, instead of each suite's own hidden default. The value should probably match what `Records.settle()` and `Inspect.settle()` used before, so the tests keep their timing. I should read both old bodies before deleting them. Counting becomes `TestServer.count("NewUploadCertificateImage")`, which has to match the old `Records.requests` semantics. In particular it must match on the endpoint name the same way, or the `> before` wait could pass early or hang. In the settings test a bare count of `userModel_Apcategory` is weaker than what it means, so there I'll look for a request to that path carrying `mi_id` 43101 through `TestServer.get().requests()`.

The same edit has to reach every test that imports these names. That covers this file, the settings and vehicle archive tests (`frames` included), the car switch test and any other records or inspection tests. After that the old definitions in `Records` and `Inspect` can go, unless something still uses them. I'll keep `Inspect.toast()` and `Records.pick` where they are.

No test asserts anything new. The check is that each rewritten test still pins the same outcomes. The archive test should still end with "保存成功" and the saved `certificate_images` row. The photo-less save should still be refused, with the activity not finishing and no row for type 3. The settings test should still end with "修改成功" and `apcategory` "2,4". The car switch test should still get seven cars back after an empty search. If any of these changes, the shared helper differs from the copy it replaces.